On the download centre, bookmarks, background picker and legal pages, the tab titles can come out cut off or ellipsized on a normal 1080x1920 screen, so users cannot read which tab they are on. Every tab should show its full title. On download rows, the running or paused state should read as the words "Running" and "Paused" rather than relying on icon-font glyphs, so the state is plain to users. The download tests should hold both of these in place.

Right now the download tests compare each row's status against the icon-font strings R.string.icon_start and R.string.icon_suspend, through the icon helper. The row indicator should show plain words, so the expectations become "Running" and "Paused". The order of the check does not change: rows 0 and 2 are paused and row 1 is running. After a tap on fl_down the first row reads running, and after a third tap and idle() it reads paused again. I still need to confirm that the icon helper reads the same view the app now fills with these words.

For the tab titles, Robolectric does not lay out the window on its own, so I cannot trust widths as they stand. The shared helper in TestSupport measures and lays out the decor view at exactly 1080x1920, the size a drawn PNG uses. It then goes through each tab's custom view and finds tv_title. A title passes only if its first line starts at or after the left edge, adjusted for scroll. It must also end inside the width left after padding, and have no ellipsis. Checking only getEllipsisCount would miss text that is clipped but not ellipsized, or centred text that is pushed past the edge. That is why the bounds are checked as well.

The helper assumes every tab has a custom view containing tv_title. Any screen whose tabs lack one would fail with a null pointer, not with a clean message. I call the helper at the end of the existing screen tests: download (tl_download), bookmark (tl_bookmark), background (tl_bg) and law (tl_law). The assertion message is the title text, so a failure names the tab that is cut off.